The view binding classes look up their views through R.ViewId, which is not where the generated view ids live. The standard location is R.id. Bindings such as ViewRealnameStatusBinding should resolve iv_status, tv_content and tv_status from the normal resource ids, so binding works and the code compiles.

Right now bind() in ViewRealnameStatusBinding assigns R.ViewId.iv_status, R.ViewId.tv_content and R.ViewId.tv_status to id before each findViewById call. The generated R class puts view ids under the nested class id, so these references point at an unexpected container. The fix is to refer to R.id.<name> everywhere. The missingId block and its break-on-first-null logic stay as they are, and only the id source changes.

Other bindings do the same thing (ItemTrafficRechargeRecordBinding, DialogShoppingBinding, DialogRealnameTipsBinding, ActivityElectricLogDetailBinding, ItemContrlVheicleLogBinding), so the rename has to be applied across all of them. Some files import com.cy.R.ViewId and use ViewId.tv_content directly. There the import becomes com.cy.R.id. In PopupwindowEu7InstructionsBinding, a local int named id then shadows that import, and the shadowing probably needs a look. A build should confirm every reference resolves. An inflate test should check that a missing view reports its resource name.